On several teacher list screens, pulling the list down to refresh while the device is offline leaves the spinner turning forever. The same happens when the login token is missing, and on the subjects screen when no standard has been picked yet. In each case nothing is fetched, but the spinner never stops. A refresh that can't do anything should end at once, not look stuck.

Each screen's refresh path checks that the username and token are defined, then calls checkInternet. It only starts the network call when that returns true. The spinner is probably stopped in the network call's completion handling. So when the device is offline, nothing clears it and isSwipe stays true. The missing-token branch goes straight to logoutDialog and never touches the spinner either. On SubjectListActivity, onRefresh calls checkNetwork("get") even when strMainStFk is undefined, with nothing to fetch. I'm handling each of these where the request is skipped. Each branch calls setRefreshing(false) if the layout is refreshing and resets isSwipe, so the next call isn't treated as a swipe. This belongs in AddResultActivity, AtdTakeSListActivity, AtdViewSListActivity and AtdListActivity. For subjects, I check the standard in onRefresh before calling checkNetwork rather than deeper in. Stopping the spinner in a shared helper would be tidier, but each activity owns its own layout and flag, so local branches keep the change small.

The result test for the class list is the one I have to write here. It logs in as a teacher, opens AddResultActivity, and picks an exam and a subject in the dialog. It submits, waits for rows, then goes offline. Then it sets the swipe refreshing, calls onRefresh, and idles the main looper. The swipe must no longer be refreshing. The attendance and subject screens need similar tests.